The chat list screen quietly misbehaves when things go wrong. If reading the chat list from the realtime database is refused or cancelled, the "Uploading Chats" dialog never closes, and because it cannot be dismissed the user is stuck. If the request for user details fails, nothing tells the user. Leaving the screen also leaves its database listener running, so it keeps firing after the view is gone. The screen should always close its progress dialog, report load failures briefly to the user, and stop listening once its view is destroyed.

Today ChatFragment shows a non-cancellable ProgressDialog in onCreateView and registers an anonymous ValueEventListener on the "Chatlist" node for the signed-in user. Only onDataChange dismisses the dialog. onCancelled is empty, so a cancelled or denied read leaves a dialog the user cannot close. The listener's return value is thrown away, so nothing can ever remove it. It keeps running after the fragment's view is gone and rebuilds the user list against a dead binding each time that node changes. The onFailure of the getUserData call is also empty, which means a network failure is silent.

My fix is to store the listener that addValueEventListener returns in a field and remove it from reference in onDestroyView. I choose onDestroyView over onDestroy because the callback touches the binding and the dialog, and both belong to the view's lifetime. I also dismiss the dialog there, so it does not outlive the view. I could switch to addListenerForSingleValueEvent, as ChatAdapter's lastMsg now does, but this screen is meant to follow every change under the node, so it needs a live listener that gets detached. In onCancelled I dismiss the dialog and show the error message in a toast using getContext(). For the Retrofit failure I show t.getMessage() in a toast using the binding root's context. That failure path only adds a toast and leaves the list as it was, so I update the Javadoc on getUserData to say so, and I update the dialog comment to say onCancelled also closes it.

Edge cases: onDestroyView runs after onCreateView has run, so reference and listener should already be set. getContext() can be null if onCancelled fires after detach, but removing the listener in onDestroyView should stop that in practice. A null response body still leaves everything untouched, as before.

MessageActivity has the same kind of leak and gets the same treatment: it keeps seenListener and removes it in onDestroy. A test should check that once a screen is destroyed, no listener it added remains on the path. The ChatTest reflection helper that counts listeners per path does this for the message screen. For this fragment, a test should also check that a cancelled read leaves no dialog showing.